The wallet test reaches the lottery page by launching the web activity directly with a hand-built intent. That proves the page works, but not that a user can reach it from the app. The test should get there the way a user does: through an announced activity in the mine tab's activity centre.

Right now, after checking that GetAppUserInfo opens PersonCenterActivity with the friend's id, the test calls driver.start on lottery(...) with the lottery URL. That only tests the bridge methods on a page we forced open. It says nothing about whether the activity list routes there. I want a real entry point. I back out twice, which should return to the main screen (probably worth checking against the activity stack). Then I have the fake backend announce an activity titled "幸运抽奖" with the lottery URL, open the mine tab via iv_mine_bg, tap tv_hdzx, and wait for HuodongActivity.

The list fills in asynchronously, so I wait until the RecyclerView rv has a child before clicking the first row. Then I settle on LotteryActivity rather than assuming a class. backend.announce may not exist yet and probably needs adding. The lottery(...) helper may become unused. The existing page and getUserGold assertions stay and must still pass on the web view reached this way.